When the local notification service reads its saved notifications file, a single malformed line (an empty line, a non-numeric field, or a line with nothing after its last separator) should not cost the user the other notifications. Readable, due entries should still be shown, and unreadable ones quietly ignored.

The local service probably splits each line of noveforce_notify_file.txt on '&' and parses the leading fields as numbers in one pass. An empty line or an "x" where a number belongs then likely throws, which ends the whole reading, so a valid later entry such as "7&1&due now" is never posted. I want the parsing guarded per line, so that a bad line is skipped and the loop moves on. Rejecting the whole file, or only trimming blank lines, would still drop good entries or miss other malformed forms. What the "5&1&" line should produce still needs a look, but it must not post anything.

The test sets GCMLocalService.m_sleepTime to 1 and writes a file mixing these cases. It starts the service and waits until it stops itself. It then asserts exactly one posted notification whose EXTRA_TEXT is "due now". It ends with a short sleep so the service loop finishes its last pause before another test starts the service.